Fragment_Find_People still uses the old names for the shared drawable resource class, the service manager's view-opening call and the main activity's hook. Those APIs now go by new names across the app's fragments, so this fragment must use them to keep building and behave as before.

Right now the fragment takes the back arrow from AppResources.Drawable2.btn_search_back. It opens view 70001 through openUI, with null arguments and false, and then resets the pager to item 0. When the arguments carry the tab-click flag and the demo login state holds, it calls handleTabClick on the main activity. Other fragments such as Fragment_Timelines and Fragment_Me_EditSchool are moving to AppResources.drawable and openViewAt, so this file has to follow.

I am keeping each call site and its arguments as they are: the same drawable name, the same view ID 70001, null and false. Only the target names change, to AppResources.drawable, openViewAt and showRatingsPrompt. Adding an adapter for the old names would only prolong the inconsistency. The main-activity hook is the one I'm least sure of. I still need to check that showRatingsPrompt is the intended counterpart of handleTabClick for the isClickTab && isDemo case. A build plus a quick check of the back icon, the 70001 navigation and the tab-click path covers this.